Our API callbacks each hard-code the literal "200" when checking whether a server response succeeded. That check is scattered across many callback classes, so any change to the success code means hunting them all down. The success code should be defined once and shared by every callback.

Right now ShopScanCallback.onSuccess compares result.getCode() against the string literal "200" before reading the WriteOffBean. The same literal shows up in TallyUploadCallback, QrCodeCallback, ClerkListCallback, DeleteClerkCallback, IsRelatedCallback, TallySyncCallback and UnbindShopCallback. A typo in any one of them would fail quietly, and changing the code means editing every copy. ApiUrls already collects the API endpoints, so a shared CODE_SUCCESS constant belongs there. I'll static-import it in each callback so the condition stays short. I'm not adding a helper method on LegacyResult because the change should stay a pure substitution.

The constant has to stay a String equal to "200". I keep the equals call on the constant side so a null result code still evaluates to false rather than throwing. The branch bodies and else paths don't change. A test should pin down that a "200" response takes the success path in each callback, and that any other code, or a null code, does not.